The prescription detail model binds its "medicine" field straight to a list of drug objects. The drug list then gets entries without the key/value map it renders from. The list should show each drug exactly as served. The raw served array should stay available too.

Right now PrescriptionInfo declares medicine as a List<NewDrugInfo>, and getMedicineList simply returns that same list. When fastjson deserializes the prescription detail, it maps each JSON object onto NewDrugInfo's bean properties. NewDrugInfo probably wraps a served key/value map and is normally built through NewDrugInfo.generatorList, so the bean-bound instances likely miss that map, and the drug list would render them empty or incomplete. I'll keep the raw payload as a fastjson JSONArray so nothing is lost at parse time. getMedicineList then builds the wrapped drugs via generatorList from medicine.toJSONString(). A null array falls back to "[]", and the method returns an empty list instead of failing.

The getter and setter signatures change type. Any callers that use getMedicine as a List, or set it with one, need a look, and drug-list callers should move to getMedicineList. A test should deserialize a detail with several drugs and check that each returned NewDrugInfo carries its full map. It should also check that an absent or null medicine yields an empty list.